The launcher tests cover only the update-required path. Nothing checks what happens when someone who has already signed in and given their name opens the app. Such a user should land straight on the main screen from the get-started screen, not be asked to go through onboarding again. A test should show this against the stub backend, the same way the other launcher tests run. The launch flow probably relies on things a real device always has, such as an Android id, so the test environment needs to supply them for this path to be checked at all.

The launcher test class builds GetStartedActivity against the stub backend started by StubBackendRule. Its existing test checks the update-required dialog, and there is already an await helper that polls a BooleanSupplier. No test puts a real signed-in user in front of the launcher, so the branch that sends such a user to MainActivity has no coverage.

To make a genuine user I go through the stub server's own auth endpoints rather than faking state in the app. I POST the phone number to v1/auth/verify-mobile/, read the code with backend.server().lastCode(phone), and exchange it at v1/auth/verify-code/ for an access_token. Then I PATCH v1/user/me/ with a first and last name, because the case I care about is a user who has a name. I could seed the stub's storage directly, but going through HTTP exercises the same contract the app relies on. After that I store the token with CredentialStore.INSTANCE.setAccessToken and build the activity. A small private call helper using OkHttp and Gson keeps this short. It asserts each response code is below 300, so a failure in setup shows up at the step that broke and not as a confusing navigation failure later.

Navigation happens after asynchronous network work, so I await until peekNextStartedActivity is non-null and only then take the intent with getNextStartedActivity and compare its component class name to MainActivity. Peeking inside the wait means the poll does not consume the intent.

The rule also needs a change. The launch path probably reads Settings.Secure.ANDROID_ID, which Robolectric leaves empty while every real device has one. So in before(), StubBackendRule should put a fixed ANDROID_ID into the application's content resolver, and its comment should say why. I should still check whether the app treats a missing id as an error on this path. The test should pin down two things: a signed-in user with a name ends up on MainActivity, and every setup call to the stub succeeds.